The class circle list adapter still takes its server base URL from the old `ServerUrlManager` in the framework network package. Other screens, such as the personal fragment, already read it from `ServerRequestClient`. Class circle image URLs should come from the same server address source as the rest of the app, so that all screens agree on the server.

Today `CircleListAdapter` sets `uri` once in its constructor from `ServerUrlManager.getInstance().getServerUrl(context)`. Every image URL the adapter builds then uses that value. Other code has probably moved to `com.pelletia.jxhd.app.config.ServerRequestClient` already, since the personal fragment builds photo URLs through it. Keeping this adapter on the old manager leaves two sources for the same setting. It also ties this package to a class that is likely being retired. I swap the import and the single call to `ServerRequestClient.getInstance().getServerUrl(context)`. The method name and arguments stay the same.

I keep the read-once behaviour the comment describes rather than reading the address on each `getView`, to limit this to the source swap. As a result, a server change made while the adapter exists only takes effect when the adapter is rebuilt. Image URLs are made by joining strings. So I still need to confirm that `ServerRequestClient.getServerUrl` returns the same shape as the old method: same prefix, same slashes. Other users of `ServerUrlManager` still need a look. A test should check that the adapter's base URL matches what `ServerRequestClient` returns.